The network callbacks across the common module compare the transport result code against a bare literal 1000 to detect success. The success value lives in many places, so the meaning is unclear and the copies can drift. Each check should use the shared core definition of request success.

In BindingCheck, the onModelResult callback parses the body into BaseUserInfoResponse only when code equals 1000. Every other code passes the raw data to onFailed. The same literal appears in the success checks of BindingApi, CnCheckHelper, DomainHelper, AppInfo, RecommendDialog and both EsdkPush callbacks. Nothing ties these copies to the core layer that produces the codes. A reader has to know that 1000 means success, and a change on the core side would silently break every caller.

I will compare against CoreConstants.RequestState.REQUEST_SUCCESS in each of these places and import CoreConstants in each file. Tag checks such as 235, 117, 176 and 179 stay literal because they are not part of this task. Behaviour depends on the constant being exactly 1000, and I need to confirm that in the core module. A test should assert that REQUEST_SUCCESS equals 1000 and that BindingCheck still parses on that code and calls onFailed on any other code.